The profile header binding calls and overrides methods under unclear names (O, p) with an unclear owner type (z_2). So setting a lifecycle owner may never reach the included country row, and that row won't observe data. It should use the standard include and lifecycle-owner API so the row follows the header's lifecycle.

Right now the static block registers the row_profile_country include (under slot 1, placed in slot 2) through sIncludes.O. The lifecycle override is a method p taking androidx.lifecycle.z_2. Its body already calls super.setLifecycleOwner and then answerAdapterHolder.setLifecycleOwner. So the base class exposes setLifecycleOwner, but this class's p probably does not override it. A caller who sets the owner in the normal way would then bypass the forwarding, and the included row would be left without an owner. I am renaming the registration to setIncludes and the override to setLifecycleOwner(LifecycleOwner), with the same arguments and body. That makes the forwarding part of the real override. I am not adding a separate forwarding path.

Sibling bindings have the same pattern and need the same treatment. Any remaining direct calls to p elsewhere still need a look. A test should set a lifecycle owner on this binding through setLifecycleOwner and check that answerAdapterHolder reports the same owner.